In the view binding classes, the fields that hold clickable views have numeric names like view2131689675 that say nothing about which view they hold. Examples are AddressEditActivity_ViewBinding and its siblings for name auth, password reset, settlement and settings. Reading or debugging unbind() means cross-referencing numbers against layouts. Each field should be named after the view id it holds, so the binding code is readable. Behaviour should stay exactly the same.

Right now AddressEditActivity_ViewBinding keeps two View fields, view2131689675 and view2131689679. The constructor assigns them after looking up R.id.et_city and R.id.tv_save, and each gets a DebouncingOnClickListener. In unbind() each one has its listener cleared and is set to null. The numbers carry no meaning to a reader. The only way to tell which field is the city field and which is the save button is to trace the assignment back to the findRequiredView call. I'll rename them etCityView and tvSaveView, turning the snake_case id into camelCase and adding a View suffix. That keeps them clearly apart from the target's own fields, mAreaView and mCbDefaltSelect.

The rename has to cover all three places each field appears: the declaration, the assignment in the constructor and the two lines in unbind(). Missing one would fail to compile. Nothing else moves: not the lookups, the debouncing listeners, the order of operations or the comments. The sibling binding classes get the same treatment so the naming is consistent across the project. No new test logic is needed. Existing behaviour to pin down is that binding still wires both click handlers and that unbind() still clears both listeners and nulls the fields.